The full-screen image view stretches non-square pictures wrongly: each axis is scaled by the other side of the bitmap. A bitmap set after the view has been laid out also may not show until something else triggers a layout. Images should fill the view correctly and appear right away.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock. It does not call the superclass. The actual display happens in onLayout, which builds a scaled copy through a Matrix. Two problems follow from this. First, scaleX divides the view width by the bitmap height, and scaleY divides the view height by the bitmap width. Any non-square image therefore comes out distorted, and only square ones look right. Second, nothing asks for a layout pass, so a bitmap set on a view that is already laid out can sit unseen.

I'll correct the divisors so each axis uses its matching bitmap dimension. I'll also call requestLayout from setImageBitmap. I won't display the image directly there, because the scale depends on getWidth and getHeight, which can be zero before the first layout. Keeping onLayout as the single display path avoids that. I still need to check that onLayout doesn't skip its work when its changed flag is false, because a layout requested with an unchanged size would then do nothing. A test should set a non-square bitmap on an already laid-out view. It should then check that the image appears without any other layout trigger and that the displayed bitmap matches the view's width and height.